The headset support code calls RxJava through short, unclear names instead of the library's public API. It either does not compile or relies on internals, and it is hard to read. It should use the documented RxJava operators so that voice-recognition headset handling builds and behaves predictably.

The class creates its headset-state subject with `PublishSubject.i<Int>()`. In `startVoiceRecognition` it filters for audio-connected or audio-disconnected, takes `firstElement()`, and then calls `.p { ... }` and `.c()`. Those one-letter names are not part of RxJava's public surface, and what they do is unclear. Reading the lambda, `.p` returns `STATE_AUDIO_DISCONNECTED` as a fallback, so it acts like `onErrorReturn`. `.c()` produces a value that is compared against `STATE_AUDIO_CONNECTED`, so it acts like `blockingGet`. The subject factory should be `PublishSubject.create`.

I'm swapping each one for its public equivalent and keeping the behaviour the same. One edge case needs care: `Maybe.blockingGet()` returns null when the upstream completes empty. The equality check then just yields false, which is fine in Kotlin. Any other odd RxJava calls in the project probably need the same treatment and still need a look. A test should check that a connected broadcast yields true, that a disconnected broadcast yields false, and that an error falls back to disconnected.